Some names in IntroActivity are misleading. The layout field is called introLayoutiddd, a leftover of the view id. The method that opens SplashActivity is called startMainActivity, even though its own comment and the ad-completion comment both say it goes to SplashActivity. This makes the first-launch and returning-user flows harder to follow. The names should describe what they hold and do, and behaviour must stay exactly the same.

In onCreate, the ConstraintLayout is looked up into introLayoutiddd and made visible only on the first-launch branch. On the other branch, when the Application is not MyApplication1, startMainActivity is called directly. Otherwise it is called from onShowAdComplete so that SplashActivity does not open under the app-open ad. That method starts SplashActivity and then finishes, so Back does not return to the intro. The name disagrees with the body and with the comments around it. I am renaming the method to startSplashActivity and the field to introLayout. The same clean-up is going through other classes as well: HomeActivity's drawer and refresh fields, the adapter parameters and fields, and the locals in Helper.

I am not renaming the XML id R.id.introLayoutiddd. That would need the layout file and any other references to that id to change too, and the point here is names inside the Java code only. So the findViewById lookup keeps the old id. The method is private, so its callers should be the two inside this class, and the compiler will catch any I miss. Nothing about control flow changes: the instanceof check, the wait for the ad callback, and finish() after startActivity all stay as they are. No test should need new assertions. An existing check would still need to confirm two things: a returning user lands on SplashActivity and the intro finishes, and a first launch shows the intro layout.